Tapping 续费 on a subscription card on the home screen, to renew it, currently fails. The renew sheet's entry point just throws instead of showing anything. Users need the sheet to open, already filled with the subscription's cycle, amount and dates, so they can confirm a renewal. It should close when they confirm and the server returns the result, and also when they cancel.

At the moment TraceSubscribeDialog takes eleven untyped arguments plus a composer and an int, and it throws UnsupportedOperationException("gap"). The subscription card calls it under this name when 续费 is tapped and passes these values in order: two booleans, the record id, four dates, the cycle, the amount, a completion callback of type K5.c_2 and a dismiss callback of type K5.a_2. I won't write the sheet a second time here. I'll make this entry point a thin forwarder to subscriptionRenewSheet that casts each argument to its real type and passes the composer as a0.l_2 along with p12. The neighbouring ShowInfoDialog wrapper already works this way.

The casts have to match the caller exactly. The id and all the dates are nullable, and so are the cycle Int? and the amount Double?. The card passes null as the first date, so that one must be a nullable cast. Whether subscriptionRenewSheet really takes parameters in this order still needs a look.

A test should check that opening the sheet from the card no longer throws. It should also check that confirming the renewal calls the card's callback, and that cancelling calls the dismiss callback.